Unhiding an item in the hidden-content list misbehaves. When the request fails, users always see the generic "取消隐藏失败" toast, never the specific network or unknown-error message. Errors raised while handling the failure are logged as the wrong exception. If the list changes while the request is pending, the wrong row can be removed, or removal can go out of range.

In the flow's catch handler, an API exception is mapped to an errorMsg through a when. The else branch only calls getString and throws the result away. After that block the handler always shows the fixed "取消隐藏失败" toast, so the mapped message never reaches the user. I'll assign the unknown-error string in the else branch too. For API exceptions I'll show errorMsg, falling back to the generic text if it is null, then return@catch so the generic toast doesn't follow. Non-API throwables still get the generic toast. The inner try/catch logs `it`, the original throwable, instead of the exception that actually failed inside the handler, so it should log `e`.

On success, collect calls adapter.removeAt(position) with the index captured at click time. Another removal finishing first can shift indices, so this can drop the wrong item or go out of range. I'll look up item's current index in adapter.data and remove only when it is found. Tests should cover the per-error toast text, and two overlapping unhides each removing their own row.